The generic content presenter refers to Rx and logging through unclear names: `Pa.b_2` for the subscription type, `.x { }` for the tracking side effect, `Bi.a_2.e` for error logging, and scheduler helpers from a `schedulers` package. It should use the project's real RxJava `Disposable`, the standard operators, Timber, and the shared `rx` scheduler helpers. That way the code reads clearly and builds against the libraries the rest of the app uses.

Right now `AppGenericContentPresenter` holds its subscription as `b_2?`. It chains `.x { contentTracker.trackContentScreen(it) }` before subscribing and logs failures with `Bi.a_2.e(it)`. These names say nothing about what they are. From how they are used, `b_2` is a disposable, since `stopPresenting` calls `dispose()` on it. `.x` acts as a per-item side effect ahead of `subscribe`, which makes it `doOnNext`. `Bi.a_2.e` is Timber's error log. Other classes such as `DashboardViewModel` and `FlightsTracker` are moving to `io.reactivex.disposables` and `timber.log.Timber` too, so this presenter should follow the same convention.

The `rx` package now defines `subscribeOnIO` and `observeOnMain` for every stream type. I am importing those and no longer using the `schedulers` ones. I also need to confirm that whatever `getGenericContentPage` returns has `doOnNext`. Behaviour should stay as it is: tracking runs on the main thread after `observeOnMain`, errors are only logged, and `stopPresenting` before `startPresenting` still does nothing. A test should check that each emitted page is tracked and shown, and that an error reaches Timber without crashing.